Redo in the image editor can write back an out-of-date redo stack. If the editor state changes between reading the redo stack and saving the redo, that change is lost. After a redo, the redo stack should be the current one minus its last entry. The video editor's redo has the same problem.

The redo handler commits its new state in a retry loop. Each pass reads the flow's current value as imageEditorState2, builds a copy through copy$default, and tries to swap it in with mutableStateFlow.d. The undo side is already built from the fresh state: imageEditorState2.undoStack plus a one-element group holding strokeRemoved. The redo side, however, calls dropLast(redoStack, 1) on a local redoStack. That local is probably a snapshot taken before the loop. If another update lands in between, the swap fails and the loop retries, but every retry still uses the stale list. So a concurrent change to the redo stack gets overwritten.

The fix is to drop the last entry from imageEditorState2.redoStack, the same way undoStack is handled. The copy$default mask and the other arguments stay as they are. Where strokeRemoved itself comes from still needs a look. The video editor view model has the same pattern and should use it.redoStack. A test should run a redo while the redo stack is changed between the read and the commit. It should check that the result is the current stack minus one and that the undo stack gains the single-stroke group.